Graph analysis gives wrong answers on some inputs. A self-loop is not always reported as a cycle. When an edge is copied into a derived graph (the undirected form, Prim, Kruskal and similar), its far endpoint can end up as the wrong vertex. A directed graph whose shape is a tree is not called a tree. Prim's minimum spanning tree can pick edges that are not the cheapest available. A self-loop must count as a cycle and stay out of both spanning trees. Tree detection and spanning-tree weights must be correct, because users rely on them in the results panel.

Several separate faults share a root. The most common is the endpoint lookup that appears in many places in GraphAlgorithms, and in Grafima too. For each copied edge, the code scans the vertex list and matches p1's point to set the start vertex. The match on p2's point sits in an else branch. When both endpoints have the same point, as in a self-loop, the first branch always wins and the end vertex is never set. It then keeps whatever vertex the previous edge found, so the copy of a self-loop becomes an ordinary edge between two unrelated vertices. I make the two checks independent in every copy I can find: the undirected conversion, the Prim and Kruskal helpers, the reflection loop, and the two Grafima loops. I am not extracting a shared helper. Each site builds a slightly different Akmi, and I want each change small enough to verify against its own surroundings. The comment about an unmatched endpoint keeping the previous vertex still holds and stays.

Cycle detection has a related gap. The recursive walk only looks for e among the neighbours of the vertex it stands on. The new rule is that e counts as found the moment the walk reaches it, so a self-loop on e counts as a cycle. I check k.equals(e) before the neighbour loop. I still need to look at how hasCycle starts the walk. If the first call ever passes k equal to e, every vertex would report a cycle. The walk probably starts from a neighbour of e, but I must confirm that.

isTree currently requires isConnected(g) and no cycle. For a directed graph, isConnected probably tests something stronger than weak connectivity, and a directed tree never passes it. One existing test case already shows "not connected" and "no cycle" for such a graph. The right definition is that the undirected form is a tree and the directed graph has no directed cycle, so isTree will call isUnDirectedTree on g.getUnDirected(). I am not relaxing isConnected itself, because its result feeds the separate "connected" label.

Prim has two bugs. The start vertex goes into k but not into comp. Since comp is both the membership set for choosing edges and the count that ends the loop, the start vertex is never treated as reached. Adding it to comp first fixes both uses. The inner loop also adds every eligible edge in one pass through the sorted list. After one edge is added, a cheaper edge that has just become eligible sits earlier in the list and is skipped, while heavier ones later in the same pass get in. Breaking after the first edge added makes each pass take only the smallest edge leaving the tree, which is Prim's rule.

Outside this file, Grafima.getComplement shares vertex objects with the source graph, so the complement's edges attach to the original's vertices. It should copy the vertices. Koryfi.removeAkmi also never decrements bathmos, so degree drifts after edges are removed. Decrementing only when removeElement succeeds keeps bathmos equal to the number of edges in akmes.

The tests should pin down several things. A weakly connected directed tree should show "Είναι Δέντρο". In a triangle with weights 2, 1, 3 plus a weight-0 self-loop, Prim should report a total of 3, and Kruskal should leave out the weight-3 edge. After edges are removed, a vertex's getBathmo should reflect its remaining degree.